In the friend dynamic feed, a dynamic item with no attached user crashes the app. This happens when the avatar area is tapped, and also when a like is attempted on a "forum" item. Both actions should quietly do nothing, or carry on normally, instead of throwing.

Right now headBoxClick checks getData() for null and then calls getData.getUser().getId() straight away. The TextUtils.isEmpty(userId) check after that can never stop anything, because the id is joined onto "" and so the string is never empty. A null user therefore throws right there, as the existing comment says. The "forum" branch of the like handling does the same thing: it compares the stored user id with getData().getUser().getId() and never checks whether getUser() is null. I'll add an early return in headBoxClick when getUser() is null, and update the comment so it no longer says a null user throws.

In the like path I'll put a getUser() != null check in front of the self-like comparison, instead of returning early. That way an item with no user just skips the "不能给自己点赞" toast and goes on through the rest of the like flow. I'm leaving the == id comparison alone. Tests should show that tapping the avatar with a null user does not navigate and does not crash. They should also show that a forum like with a null user goes past the self-like check without throwing.